The launcher's central service holder and its glance-list entry type have short names that say nothing about what they are. Anyone reading the home screen tests sees calls like `.c().getDock()` on a class whose purpose is unclear, and glance entries typed with a name that tells nothing about glance items. This makes the tests and the code behind them hard to follow and review. Both types should have descriptive names that production code and tests use consistently. The behaviour, the assertions and the data the tests check must stay exactly as they are.

Today the home activity test imports two types with unclear names, `wn1` and `so1`. It reaches the stored layout through `wn1.c()`, calling `getDock()`, `getGlanceApps()` and `getDesktop()`, and reaches the loaded app list through `wn1.a().apps`. The glance list comes back as `List<so1>`. The assertions then read fields such as `h` and `b` on those entries. Nothing about this is wrong in behaviour. The problem is readability: `wn1` is really the launcher's service access point, and `so1` is a glance item, but a reader has to work that out from usage.

I am renaming the two classes to `LauncherServices` and `GlanceItem` and moving every reference over to them. In Java I cannot alias a type. A thin subclass or wrapper with the nicer name would leave two names for one concept, and the old one would keep spreading, so a straight rename is the cleaner choice. I am deliberately leaving the accessor methods `c()` and `a()` and the single-letter fields on the glance item as they are. Renaming those touches many more call sites and is better done as a separate step, so this change stays mechanical and easy to verify.

In this test file the work is the two import lines and each use site. That covers the dock and glance check after first setup, the empty-dock check after the first-load activity, the `listed` helper that walks the app entries, the shortcut and action pages read from `getDesktop().get(0)`, and the search-bar widget on the second page. The same rename is needed in the desktop jobs test and the glance settings test, including its `item` factory that builds glance entries directly. It is also needed in every production class that refers to either type; the new dock drag controller in the same package, for instance, should be checked for any remaining references. Anything that refers to these types by name outside Java code probably needs a look as well, so the rename doesn't break at runtime.

There is one edge case to watch. Other classes in that package still have short names, for example `qz0`, which the glance settings test still imports. I have to be sure the rename does not collide with or shadow any existing class, and that no stray reference to the old names is left behind. The compiler will catch most of that.

As for tests, no new behaviour needs pinning down. The existing assertions are the contract: the dock holding the recent-apps entry and "Dialer", the glance list size and entries, the shortcut type and component, the action code, and the widget type on the second page. They should compile against the new names and pass unchanged. If any expected value had to move, that would mean the rename changed behaviour, and it must not.